The permission dialog callbacks name their shared boolean "granted", "flag", "permissionGranted" or "isNeverAsk". What it really holds is whether the system says to show a rationale. These names are misleading and, in one case, say the opposite of the truth. Give them consistent, accurate names so the re-request-versus-open-settings branch reads correctly.

Today StoragePermissionCallback takes a Ref.BooleanRef called granted. Its onConfirm repeats checkAndRequestPermissions when the ref is true and otherwise opens the app details settings page. In SettingActivity the value passed to the matching listener is set to true as soon as ActivityCompat.shouldShowRequestPermissionRationale returns true for any permission. Yet the local variable there is called isNeverAsk, which is the opposite of what it holds. In the other listeners the same value is called flag or permissionGranted. The behaviour is right: re-ask when a rationale applies, otherwise send the user to settings. Only the names are wrong.

I'll rename the field to shouldShowRationale everywhere and update the comments that explain the branch. I won't invert the logic to fit the old names. The ref is read when confirm is pressed, so the creators need no change beyond the rename. Probably the IndexFragment call site should also be checked to confirm what it actually stores. A test should check that true re-requests permissions and false launches ACTION_APPLICATION_DETAILS_SETTINGS.